Header lookups in M3u8Util and MyUrlUtil copy the response header map into a Hutool case-insensitive map, while NetService already has its own case-insensitive lookup. The comments say these should match NetService, so all header reads should share one lookup and behave the same way.

Right now M3u8Util.checkIsHlsType wraps responseHeaders in a CaseInsensitiveMap and calls get("Content-Type"). MyUrlUtil does the same for "Content-Disposition". NetService has its own private getHeader. It lowercases the key, compares names case-insensitively, takes the first match and skips the null status-line key that HttpURLConnection adds. The comment in checkIsHlsType already claims to match NetService, but the Hutool map is a separate piece of code. How it handles the null key, or several keys that differ only in case, might not be the same, and it also copies the whole map on every call. I would rather make NetService.getHeader public and call it in both places than move it into a new helper class. That keeps one implementation and needs no wrapper.

After this, the CaseInsensitiveMap imports in both utils can go, and NetService gets imported instead. A test should check that "content-type" in lowercase is still found. It should also check that a map holding a null key does not throw, and that when two keys differ only by case, the first one found is the one used.